The Tool tab has a calculator button that does nothing when tapped, while the unit converters and other tools beside it each open their own screen. Tapping it should open a scientific calculator, so users can do quick calculations without leaving the app.

In ToolFragment, bindClickListeners currently wires button1 and button2 to the area and length converters with the same startActivity(Intent(context, …)) pattern, and the time, weight, floating note and suspended clock activities are imported alongside them. The binding exposes bntJiSuan, which probably is the calculator button in the layout. It gets no listener, so tapping it does nothing. What's missing is a screen to open and the hookup.

I'll add a ComputeOnlineActivity in the jkykj tools.activity package and give bntJiSuan the same kind of one-line click handler, with a short comment like the other groups have. Using a separate activity matches how every other tool here is built, so I won't build the calculator inside the fragment. The activity needs a manifest entry, or the launch will crash. A test should check that tapping bntJiSuan starts ComputeOnlineActivity and that the existing converter buttons still open their screens.